The currency picker and the buy/sell confirmation screen tint loaded currency icons through two different bitmap helpers. Icon tinting should go through one shared helper, so both screens render icons the same way and the old imaging utility can stop being a dependency here.

Right now CurrencySelection gets the loaded resource in its image callback, casts it to Drawable, and passes it to BitmapUtils.drawableToBitmap. It also passes the colour resolved from R.attr.fixedIconColorTransparent via ColorResolver, plus a true flag. The result goes into currencyImage with setImageBitmap. BuyNSellConfirmationView does the same kind of work, but it calls BitmapUtils.toTintedBitmap with its buy or sell tintColor. That view is moving to ImageLoader.toTintedBitmap, so this class should move too. Otherwise BitmapUtils keeps a caller only because of this file.

I swap the import from imaging.BitmapUtils to unnamed.ImageLoader and call ImageLoader.toTintedBitmap with the same three arguments. I don't rewrite the drawing inline, because the shared helper keeps both screens consistent. The meaning of the boolean flag is unclear to me. I pass true, as both callers already do, and I still need to check that it means the same thing in ImageLoader as it did in drawableToBitmap. A test should check that the currency icon comes out as a bitmap tinted with the fixedIconColorTransparent colour. I should also search for any other remaining BitmapUtils callers.